On the profile screen, the "apply for another store" wheel in ModifyDataActivity can be opened and picked before the store list has come back from the server. The label should stay at "选择门店" until there is a real store to choose. It should not break or show something wrong.

The test for picking another store opens ModifyDataActivity from the edituser_binding_btn row and picks the second wheel entry only after the stores have loaded. Nothing covers a pick made while the request is still in flight. Then the wheel's list is probably empty or null, and the pick handler may index into it or write a bogus value into modify_apply_text. The neighbouring tests for Report, HouseDetails and the home call tile guard the same race, so I'm adding the profile case in the same style. I use AppTestSupport.whileAnswersWait to hold the answers back, build the screen from the started intent, and call pickWheels with a null index to mean "no selection available".

The assertion is that modify_apply_text still reads "选择门店". After that the existing flow runs unchanged on a fresh screen through modify(...). If the activity's handler doesn't yet ignore an empty list, it needs a guard. I should check that in ModifyDataActivity rather than assume it.